Attaching a NotificationDialog fails during Hilt member injection, because the fragment base class casts its generated component to an injector type that the component probably does not implement. Injection should succeed with the injector the component actually provides, so the dialog can attach normally.

In HiltBaseFragment, both injection paths first check the `injected` flag, set it so injection runs only once per instance, and then cast `generatedComponent()` to NotificationDialogInjector before casting `this` to NotificationDialog. The component the fragment gets is probably built to implement BaseFragmentInjector, the injector declared for this base class, not the dialog-specific one. If so, that first cast throws a ClassCastException the moment the dialog attaches, before the dialog cast is even reached. The fix is to cast to BaseFragmentInjector in both places. Both paths have to change together, or one of them keeps failing.

I am not touching the NotificationDialog cast or the comment about it. Only the injector type changes. The once-per-instance guard stays as it is. Whether BaseFragmentInjector really exposes what the first path needs still needs a look at its declaration. A test should attach a NotificationDialog and check that no ClassCastException is thrown. It should also check that calling inject a second time does nothing.